The channel list screen no longer lines up with the pieces it depends on. The shared error callback, the parent community screen's header and tab views, and the list adapters' method for marking the first topic of a loaded page are now named differently elsewhere, so this screen is out of step (probably not even compiling). It still needs to show the no-network error on a failed request, place its shield popups below the parent's search bar and tabs, and mark page starts when loading more.

Right now ChannelFragment overrides onRequestFailed to stop the refresh and show the no-network error view. It reads parentFragment.topView, topView's top, and tabView to compute the popup offset dy. Another path reads parentFragment.headerView's height alone. After a load-more it calls setPageFirstTopicId on articleAdapter or topicAdapter. The sibling fragments now use onError2 as the error callback. Their parent, which is probably the same CommunityFragment, exposes searchLayout and tabLayout. TopicListAdapter's listener interfaces have also been renamed around it. So these references are probably stale, and CommunityTopicFragment's y_header already computes searchLayout height plus top plus tabLayout height, minus 8dp.

I'll just rename to match. onRequestFailed becomes onError2 with the same body, so the error view and its retry behaviour stay as they are. In the first offset, topView becomes searchLayout and tabView becomes tabLayout, keeping the 8dp subtraction. In the second offset, headerView becomes searchLayout, still on its own and still less 8dp. I won't add the tab height there, because that would change where the popup lands. The comment above that line still says headerView and probably needs updating. On both adapters, setPageFirstTopicId becomes setPageStartTopicId, called only when topicsList is non-empty, as now. I'm not adding compatibility aliases; the old names are simply gone.

I still need to check a few things: that the base class really declares onError2, that the parent's searchLayout and tabLayout are public fields, and that both adapter types have setPageStartTopicId. Beyond compiling, a manual check should confirm the shield popup sits under the search bar and tabs, that the error view still appears when offline, and that page-start marking still happens after loading more.